In the RecyclerView adapter, the click-listener callbacks and the row-binding method call their data parameter "object". That name says nothing about what it holds and reads awkwardly beside Object. It should be called "item", matching the "item object" wording already used in the comments, so implementers and readers see clearly what is passed in.

At present OnItemClickListener.onItemClick, OnLongItemClickListener.onItemLongClick and the view holder's bindItem all take an Object named "object". The comment in bindItem already speaks of "the item object" being the layout's model variable, so the code and its own explanation disagree on naming. I am renaming the parameter to "item" in all three places and updating the one use inside bindItem, which passes it to dataBinding.setVariable(BR.model, ...). Behaviour stays the same: executePendingBindings still runs right after, and the types and method names are unchanged.

Parameter names in interface methods are not part of the binary or source contract for Java implementers. Existing listener implementations, probably lambdas or anonymous classes elsewhere, keep compiling with whatever names they chose. So nothing else has to change for correctness. Any Javadoc that mentions the old name still needs a look. No behavioural test is needed beyond confirming the project still builds and rows still bind.